Team logos in search results do not show correctly. The mapper treats raw logo links as finished URLs. It never resolves them against the app's static content host, and it shows nothing while an image loads or when loading fails. Search should show properly resolved logos, with the discipline icon as placeholder and fallback.

Today LogoMapper has no dependencies. getStrictTeamLogo takes the first non-null of the medium, small and large links and, unless it is blank, wraps it directly in IImageVO.Url, with no placeholder. The links are probably relative paths, so the images fail to load. The fix is for the mapper to take an IImageUrlFormatter and IAppFeatures. It formats the medium link against appFeatures.staticUrl and attaches a discipline icon as placeholder and fallback. When there is no tint, that icon uses a new DisciplineUtils.indicatorColor. The mapper still returns null when teamID is null or the formatter cannot resolve the URL, because getTeamLogo and other callers pick their own fallback from that null.

Once the constructor changes, every manual construction site breaks. In SearchScreenGraph I build it with a new ImageUrlFormatter(urlFormatter) and app.appFeaturesProvider.get(). I do not route this through injection, because the graph already wires SearchViewModelMapper by hand. I still need to look over the other places that create LogoMapper. Tests should pin three things: a resolved URL comes back with the placeholder and fallback set, null is returned when the team id or formatted URL is missing, and getTeamLogo never returns null.